When login fails with code -611, the screen shows a dialog whose class name says nothing about what it is for. "UnusedDialog" reads like dead code, not like the notice that the account can't be used right now. Rename the dialog so its purpose is clear to anyone reading the login flow or its tests. Behaviour should not change.

Today LoginActivity handles the -611 failure code by posting a delayed task. That task builds a UnusedDialog on the activity and gives it a dismiss listener that finishes the activity. The dialog itself tells the user the current account can't be used for now, using the dialog_unused layout. It closes only through its close and confirm buttons. The name is misleading because "unused" suggests the class could be deleted. I'll rename the class to AccountUnavailableDialog and add a class comment saying what it means. I'm keeping the layout resource name as it is, so view IDs like dialog_close don't change.

The hand-written Butter Knife binding class has to move with the rename, because Butter Knife finds it by the target name plus "_ViewBinding". Its field and constructor types change to match. In LoginActivity only the import and the constructor call change. The LoginActivityTest case for code -611 should still check that the latest dialog is an instance of the renamed class, and that clicking dialog_close ends the screen. I'll rename that test method to match. I should also search the rest of the project for any other references to the old name.